The callbacks on the product order dialog's listener have misleading names. The one that delivers error and status messages is called as if a suggestion were picked, and the one fired once an order exists is named after picking a payment method. Every screen that opens the dialog has to implement these, and the names make it hard to tell what each one is for. The callback names should describe what actually happens.

ProductOrderListener, nested in ProductOrderDialog, has two methods that don't match how they're used. onSuggestionPicked(String) is called whenever there is text for the user: on onError while loading product details, when the response or its product_details object reports success false, on a JSONException, and when the inner order dialog reports a message. onPaymentMethodPick(int) is only called from the inner dialog's onOrderCreated with a transaction id. The inner dialog already uses onMessage and onOrderCreated for these same events. So I'll rename the outer interface's methods to match: onMessage(String) and onOrderCreated(int). Adding new methods and deprecating the old ones would only keep two names for one thing, and the interface is probably used only inside the app.

Since these are interface methods, every implementer must be renamed in the same step or the build breaks. That includes the anonymous listeners in PriceListActivity, HomeActivity and TransactionsActivity. They show a toast for messages and open TransactionDetailsActivity with the id, and that behaviour stays the same. I should search for any other implementer. Some parameter names in those screens, like voucherId and trxCode, are misleading too, but that is cosmetic. There is no behaviour change, so a successful compile is the main check. A test could still confirm that an error response reaches onMessage and a created order reaches onOrderCreated with the right id.